Requests without parameters, and most POST outcomes, go wrong in the HTTP helper. A GET with an empty or missing parameter map never reaches the server and is reported as a malformed URL. POST sends its JSON labelled as XML. On success it calls back on the worker thread and leaves the loading spinner open. A non-200 reply gets no callback at all, and failures arrive only as a bare "e". POST should report results and errors the way GET does, so callers can rely on one pattern. A parameterless GET should simply use the given URL as a real GET.

Today `paramsGet` starts `realUrl` at null and fills it only when the map has entries and the url is non-empty. For an empty map it returns null, and `new URL(null)` in the GET task throws `MalformedURLException`, which comes back as -1001. A plain request to a URL without parameters can never succeed. A null map is probably worse: `WhaleUtil.sortMap(params)` runs first, and I should check how it handles null. It likely fails before the URL is even built. The GET connection also calls `setDoOutput(true)` although it writes no body. On the platform connection that can turn the request into a POST, even after `setRequestMethod("GET")`.

For GET the fix is small. I start `realUrl` at the given url, so with no parameters the url is used as it is. The query-building branch stays as it is. I guard the call so a null map skips `sortMap` and passes null straight to `paramsGet`. I set `setDoOutput(false)`. An empty or missing url still gives `MalformedURLException` and -1001, so I reword that comment to say so.

POST differs from GET in several ways. It sends `Content-Type: text/xml` while writing JSON bytes, so that header becomes `application/json`. On a 200 it parses the body itself and calls `callbackSuccess` directly on the pool thread. That skips whatever `BaseRequest.response` does for GET: close the spinner and post the callback to the UI thread. The `JSONException` branch also calls `baseRequest.callbackError` without a null check, so a null request with a non-JSON body would throw on the worker. Any status other than 200 falls through with no callback, and the three exception branches each send `callbackError("e")`, which gives the caller nothing to act on.

I could keep the local JSON parsing and just add a null check and a handler post. But that would repeat the logic of `response`, and the two paths would drift apart. Instead I hand the raw body to `baseRequest.response(result, 200, "")` under a null check. A non-JSON body then still goes to `callbackError`, now by the same route as GET. Non-200 statuses go to `callResponse` with the real status code. The timeout, malformed-URL and IO exceptions map to -1000, -1001 and -1002 with the exception name as the message, the same codes GET uses. That makes `org.json.JSONException` unused here, so its import goes. The `callResponse` doc has to say that the code may now be an HTTP status other than 200 as well as a negative local code.

On the surrounding code, `BaseRequest.showProgressDialog` currently builds a dialog even for a finishing activity when none exists yet, because of its combined condition. It should simply return when the activity is finishing. `ToastUtil` should build its cached toast from the application context, because the toast outlives the activity that first shows it. The demo `HttpCallbackListener` should be looked at too, since tests will use it the same way.

Tests should pin these points with a local server. `paramsGet` with an empty map returns the url unchanged. A GET with a null map succeeds and sends no query string. A POST with a 200 JSON body calls `callbackSuccess` on the main looper thread, not the worker. A POST with a non-200 status reaches `callbackError` instead of staying silent, and a non-JSON 200 body does too. Because callbacks now pass through the main looper, the test helper has to keep idling the looper while it waits for each answer. The test server also needs to send an empty body with the correct header value.